When a negative number is zero-filled to a fixed width, the zeros end up in front of the minus sign, giving something like "00-42". The sign should come first, so -42 in five characters reads "-0042", and over-long negatives still keep their sign.

Today getFixLengthLong turns the whole value into text, minus sign included, and left-pads it with '0' or ' '. If the result is too long, it keeps only the last length characters. With blanks that works, because " -42" is fine. With zeros, LeftPad probably puts the fill to the left of the '-', and truncation can even drop the sign. I want a separate path only for zero fill with a negative value. It pads the digits after the '-' to length - 1, keeps their last length - 1 characters, and puts "-" in front.

I take the digits from Long.toString rather than negating the value. Math.abs of Long.MIN_VALUE overflows, and stripping the first character of the string has no such problem. A length of 1 or less can't fit a sign plus a digit, so it keeps the old behaviour. Tests should cover 42 giving "00042", -42 giving "-0042", and -12345 in 4 giving "-345".